The maker-screen tests press buttons with a bare performClick, even on controls a user could not reach at that moment, such as a Save button hidden under a tool panel. A run can therefore pass where the real flow would fail. The scrapbook test should run on a fixed phone-sized screen and press Save only as a user could, so that a hidden or disabled Save makes it fail.

Right now the scrapbook test starts MakerScrapbookActivity, checks that ScrapbookView holds two items, and calls performClick on view_save_container. performClick fires the listener whatever the view's state, so the test would still save if the top bar were hidden, covered or off screen. The sibling maker tests show this is a real risk: the collage and long-image screens open with a panel over the top bar, and their tests now have to apply that panel before Save can be reached. I want the scrapbook test to go through the same shared helper, tapShown from MakerScreens, which probably checks that the view is actually shown before it taps.

A tap that depends on visibility and layout only means something if the window has a known size. So I pin the whole class to w360dp-h800dp-xhdpi through @Config, the same qualifiers the other maker tests use. The Robolectric default size could put Save off screen or lay it out with no size at all. The scrapbook screen probably opens with its top bar free, so unlike the collage and long-image tests this one likely needs no confirm tap or idle wait first. Whether that is true still needs a look at the scrapbook activity. The test should still pin down that exactly one image is saved and that it decodes.